The usage summary reports each requested app's foreground minutes for the last N hours, but the numbers are too high. They come from daily usage buckets, and those buckets include time the app spent in the foreground earlier that day, before the requested window started. A request for the last two hours can therefore report time used this morning. The minutes should count only foreground time that falls inside the requested window. "Last used" should keep working as it does now. This matters because anyone reading the summary assumes it describes the period they asked about.

In the summary handler, the loop over `queryUsageStats(INTERVAL_DAILY, start, now)` does two jobs for each wanted package. It adds up `getTotalTimeInForeground()` into `fgMs`, and it keeps the latest `getLastTimeUsed()` in `lastAt`. The daily interval is the cause of the inflation. Any record whose bucket overlaps the window contributes its whole foreground total, including time before `start`, and nothing clips it. Later, `Math.round(ms / 60000.0)` turns that total into minutes.

Stats records carry only a total, not when the time was spent, so clipping them is impossible. I'll leave the stats loop to fill `lastAt` only. The foreground time will come from a separate pass over `queryEvents(start, now)`, already limited to the window. For wanted packages I'll pair each `MOVE_TO_FOREGROUND` with the next `MOVE_TO_BACKGROUND` and add the gap to `fgMs`. Screen events and other types are skipped in this pass.

Three boundaries need care. First, if the first relevant event for a package inside the window is a background event, the app was already in the foreground when the window opened, so that span counts from `start`. I track that with a seen-set. Second, an app still in the foreground at `now` has an open span, which I close at `now` after the loop. Third, two foreground events in a row keep the earlier timestamp, and a later background event with no open span is ignored. A package with stats but no events in the window then gets no foreground time at all. That is correct for the window, even though the old code would have credited the whole bucket. Because `lastAt` no longer fills in step with `fgMs`, the comment claiming every package here has a `lastAt` becomes wrong. A package with events but no stats record gets 0, and the comment should say so.

The test helper `event` hard-codes package "a", so it needs a package parameter. The existing active-times test then passes "a" explicitly.

The multi-package summary test should make stats and events disagree. Give "a" a large daily foreground total but only short event spans. One span starts with a background event a minute after the window opens, and another is a closed one-minute span. The result should reflect the events, not the stats. Give "b" stats but no events, so it should report nothing from its bucket. Add events for "c", which isn't requested, to confirm they are ignored. Give "d" a foreground event seconds before `now` with no background event, so the open span is closed at `now` and rounds down. The exact expected minutes depend on how `start` is derived from `hours`, which I'll check against the assertions.